In the teacher's class list for adding homework, each row has a "View Homework" button, but tapping it does nothing. Teachers expect the button to open the homework screen for that row's homework, with the homework's id passed along, and the list screen should be able to get a result back when they return.

Right now onBindViewHolder in TeacherListAdapterAddHomework fills in class, section and subject and sets a click listener on btnAddHomeWork, but onClick is empty. I want the listener to build an Intent for ViewHomeWorkActivity, put the row's gethomework_id() under the key "id", and start it for a result with request code 101. The screen that hosts the list can then refresh when it sees that code. The adapter only has a Context, so I cast it to Activity to call startActivityForResult. That ties the adapter to being built from an Activity, which probably holds for its real callers. A plain startActivity would be easier, but then the host would get no result back.

The row data has to be final so the anonymous listener can use it. Some homework ids can be empty, like the "" in the test data, and the intent just passes that on. What ViewHomeWorkActivity does with an empty id still needs a look. The test should build the adapter on a real Activity, click the button on a row, and check that the started intent has request code 101, targets ViewHomeWorkActivity, and carries that row's id.